In the user details view, the handler that processes downloaded activities is named as if it handled comments. That misleads anyone reading or changing the activities loading code. It should be named for what it actually handles, and behaviour should stay exactly the same.

Right now loadActivities picks downloadCommentsCompleted as its DownloadCallback and passes it to Utils.download along with the activities URL. The completion handler posts back to MainActivity's UI thread, and the comment says _isLoading gets cleared there. So the field only ever serves the activities request, but its name says "comments". That is probably left over from copied code, and it invites someone to reuse it for comments or to look for a comments handler that isn't there.

The fix is to rename the field to downloadActivitiesCompleted and update the one local assignment in loadActivities. I'm not restructuring the handler or inlining it, because the goal is clarity with no change in behaviour. The field is private, so no other file can refer to it. I still need to search this class for any other use of the old name before it compiles. No new test is needed. Existing behaviour, where loading activities fills the list and clears _isLoading, should simply keep passing.